The generated data-binding classes for the stock holders call and override base-class methods under short, unclear names such as n, v, l, e, j, p, y, r and d. The data-binding library's ViewDataBinding exposes these methods under its real API names. This mismatch means the classes will not compile against the library, or their overrides are never invoked. The holder bindings should use the library's actual API, so that binding, invalidation, pending-work checks and variable dispatch behave exactly as the framework expects. Everything else should behave the same: the slot layout, the dirty-flag bits and the click wiring.

Right now the attention-stock holder binding builds its views through a static n() call with six slots and no includes or id map. It then calls v(root) and l() in its constructor, and in between it creates mClickListener. The setters for item and callback set a dirty bit, then call d() with the variable id (16 or 5) and super.r(). The binding work is in e(), the pending check is in j(), l() resets the flags to 0x4 and calls r(), p() always returns false, and y() dispatches on the variable id. Every one of these is marked @Override. The base class the project builds against uses the library names, though: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. So the @Override annotations cannot hold, and the framework would never reach this logic.

The cause is a naming mismatch and nothing more, so the fix is to rename each call and override to its library name and leave the bodies alone. One alternative is to keep the short names and add thin forwarding methods with the real names. That would double the surface and leave two entry points that could drift apart. The comments in the constructor and setters refer to the methods by name, so they need updating too. Otherwise they would say that "l() sets bit 2" when the method that does it is invalidateAll().

The one rename that is more than cosmetic is onFieldChange. The library declares it as localFieldId, then the Object, then fieldId. The current p() takes localFieldId, fieldId, Object. In this class the body just returns false, so the order has no effect here. In the watch-list group binding, though, the body casts object to the included binding and passes fieldId on, so the parameter order has to match exactly there. The ordering in the constructor also has to stay as it is. mClickListener is built before invalidateAll() sets bit 2, and per the comment that bit is the only one that makes executeBindings() attach the listener to root. The initial mDirtyFlags value and the bit meanings (item is bit 0, callback is bit 1) remain as they are.

Related classes need the same treatment. The watch-list group binding switches to mapBindings, setRootTag, invalidateAll, hasPendingBindings and setLifecycleOwner. The trade-recent, portfolio-controller and add-item holders get the same method renames. The resource references go from R.ViewIds to R.id, and some super constructor calls are reordered to bindingComponent, root, 0. The included controller binding is still invoked through l() and u(), and the holder field is still k; those probably need a look as well. TextViewBindingAdapter.b stays as it is in this file, and I should check whether that adapter also needs its library name.

A test should inflate the attention-stock holder and check three things: hasPendingBindings() is true right after construction, executing the bindings sets the root click listener, and it fills the name, announce, date, time and price texts from an item. setVariable should return true for ids 16 and 5 and false for an unknown id. It should throw ClassCastException when given a value of the wrong type. Calling setItem should mark the binding dirty again.